The database implementation imports its runtime types (TransacterImpl, AfterVersion, QueryResult, SqlDriver, SqlSchema) from packages named i3 and l3, which are not SQLDelight's real packages. The database layer should compile against the actual SQLDelight runtime so it builds and is maintainable.

Right now this file pulls TransacterImpl from i3 and AfterVersion, QueryResult, SqlDriver and SqlSchema from l3. Those package names are unclear and are not where the SQLDelight runtime publishes these types. It ships TransacterImpl in app.cash.sqldelight and the driver, cursor, result, schema and AfterVersion types in app.cash.sqldelight.db. The names already used in this file match the library's, so pointing the imports at the real packages should be enough here. I don't need the "as l_2" and "as d_2" aliases that the profile and app-user query classes keep, because this file already uses the plain type names.

The rest of the database layer has to move at the same time or nothing compiles. PedalProDatabase needs TransactionWithoutReturn and TransactionWithReturn<R> in its transaction signatures. The query classes need execute, bindString, bindLong, Query and QueryResult<Long> in place of the unclear short members. Any remaining i3 or l3 references elsewhere in the project still need a search. A test should open the database on a real driver, create the schema, insert rows through each query class, and read them back with selectAll. It should also run a migration with AfterVersion callbacks to pin the schema wiring.